MainActivity extends FragmentActivity and implements ComponentManager<Any> by itself, rather than sharing the app's common activity base. A test has to open it as the launcher and work its Notifications list, to reach a lock's rating warning. It should behave like the other app screens, so that its setup and injection follow one shared path instead of its own.

Right now MainActivity is declared as a FragmentActivity that also implements ComponentManager<Any>, NukisFragmentCallback, CommunicationServiceHost and NotificationsCenterCallback. So it wires its component plumbing on its own, and I take it the other screens get that from BaseActivity. I plan to make it extend BaseActivity and drop ComponentManager<Any> from its own list, on the likely ground that BaseActivity already supplies it. Once that holds, the FragmentActivity import is unused and goes, and ComponentManager is swapped for BaseActivity in the imports. The other three callbacks stay as they are.

I need to check some things in BaseActivity. Does it itself derive from FragmentActivity, or from something close? The ActionBarDrawerToggle and fragment use still need it. Does anything in MainActivity that overrides or serves the component contract clash with the base, such as a doubled injection or a wrong override? The JvmField set by MainActivityMembersInjector must still get filled. The help-center test opens MainActivity with Screen.open and a null intent, then taps the Notifications button. That pins down that the launcher starts cleanly through the shared base and shows the rating warning.